Confirming the interval dialog in settings cancels a running timer and shows the "timer cancelled" toast even when the hours, minutes and seconds are left as they were. This stops the user's timer for no reason. Only a real change to the interval should cancel it.

Right now, when the dialog closes positively and callChangeListener accepts the new time, the code stores the three picker values through setValueHours, setValueMinutes and setValueSeconds. It then checks Utilities.isAlarmScheduled and, if an alarm is scheduled, cancels it and shows the time_changed_timer_cancelled toast. Nothing checks whether the values differ from the current mValueHours, mValueMinutes and mValueSeconds, so pressing OK on an unchanged dialog kills the timer.

I'll compute a changed flag before the setters run, because they probably overwrite the m-fields. The flag compares each picker value with its stored counterpart, and the cancel condition then requires both changed and a scheduled alarm. Storing the values unconditionally is harmless and keeps the listener path as it is. The test should start an alarm, then confirm the dialog with the current interval (apparently 0, 1, 30) and assert that the alarm is still scheduled. Next it confirms a different value and asserts that the alarm is cancelled and the toast text matches.